When a forked render worker times out, the timeout is sometimes not seen by the thread doing the control walk. The visitation then keeps running instead of being torn down quickly. A timeout or abort set from another thread should reliably stop the walk.

In ForkedRenderContextImpl, `timedOut` and the `controlVisitor` reference are plain fields. The comments say they are used across a worker timeout and to tear down the visitation quickly. In ControlVisitorAbortable, `abortVisits` is also a plain boolean, which once set is never reset. These flags are probably written by the thread that detects the timeout and read by the thread walking the controls. Without a happens-before edge, the Java memory model lets the reader keep a stale `false`. It could also see a null or stale visitor reference, so the abort may never take effect.

Each flag is a single independent write that is read repeatedly, with no compound check-then-act visible here. Marking `timedOut`, `controlVisitor` and `abortVisits` volatile is enough, and it is lighter than adding synchronized blocks or switching to AtomicBoolean. The neighbouring field that tracks whether the worker has finished probably needs the same look. A test would set the abort from one thread while another walks the controls, and confirm the walk stops.